Secured point actions lose information when they are signed. The record made from a point carries no sign of whether the Workbench session behind it is actually connected. Emergency active/inactive actions invoked without an argument record an empty new value, when they should record the value their parameter names. Both should be filled in so the audit trail is complete.

Helper fills the record facet from a point: pointOrd, pointName, userName, and then old facets or oldValue depending on the record type. Nothing says whether the session is live. I add a "connected" entry. When the session is a BFoxSession, it takes isConnected(). Any other session, including a local one, counts as connected. That way only a real dropped fox link shows as false.

In the call path, the non-dual branch sets the new value from text(arg). For the emergency active/inactive actions, arg is null, so the recorded new value comes out empty. The parameter already carries a "newValue" slot naming the target state. I fall back to p.get("newValue") only when arg is null, so any argument that is passed still wins. The dual branch, which uses arg.toString(), stays untouched. A test should invoke an emergency action with no argument and check that the recorded newValue equals the parameter's value. It should also check that "connected" is true on a normal session. I still need to look at how text() handles a null value in case the parameter has no "newValue".